Every outgoing remote-command packet (login, logout, DB version, grab, video, parameter reads and writes, and others) takes its device identifier from `UiUnitSettings.getDeviceId_2()`. That name is unclear and gives no hint of which identity is meant. Packets should carry the unit's device identifier through one clearly named accessor, and should behave exactly as they do now.

Every `RemoteComPacket` subclass constructor passes `UiUnitSettings.getDeviceId_2()` as the first argument to the superclass constructor. The second argument is either `getDevicePwd()` or a caller-supplied token, or a fixed 0 in some constructors, such as `RemoteComGrab()` and `RemoteComVideo()`. In this class there are three `RemoteComLogin` constructors: no-argument, `int user_pwd`, and `byte[] pwd`. All three take the same id and `getDevicePwd()`, and then set command code 0x02. The "_2" suffix does not say which identity this is. I want every packet to read the unit's device id through `UiUnitSettings.getUnitDeviceId()` so the meaning is explicit and the id comes from one place.

I change only the first super argument in each constructor. Passwords, tokens, command codes and payload building stay as they are. The same substitution has to go into the sibling packet classes (DbVersion, Logout, Grab, Video, RTParams, Params, and probably more). I also need to check that `getUnitDeviceId()` exists on `UiUnitSettings` and returns the same value and type that `getDeviceId_2()` returns. A test should build a login packet and confirm that its header device id equals `getUnitDeviceId()` and that its bytes are unchanged.